Lock firmware upgrades rely on the downloaded image RC3QGY.bin being stored in shared external storage. On devices where external storage is unavailable or restricted, the download fails or the lock-detail screen cannot find the file to send. The firmware should live in app-private storage so downloading and flashing work regardless of storage permissions.

Today the upgrade screen downloads RC3QGY.bin into Environment.getExternalStorageDirectory(). DeviceDetailActivity reads the same path in two places. The first is when the lock answers with byte 71 and the transfer starts. The second is the fallback in the send path, when RC3QGYFileAllByte is still null. If the download moves to getFilesDir() and the detail screen keeps reading external storage, file.length() comes back as 0 and the lock receives nothing. So I'm switching both of these reads to getFilesDir() together with the writer and the existence check in DeviceUpgradeActivity, and dropping the now-unused Environment import.

Getting a Context-relative directory is simpler than finding a shared location that every component agrees on. Both activities resolve the same internal files directory, so they stay consistent without any permission. While touching the download, I'm also posting the dialog dismissal on failure to the UI thread, because it runs on the download thread today. On onDestroy I'm removing the pending DEVICE_REBOOT message and dismissing the dialog. The test should check two things: a failed download leaves the button reading "下载固件", and after a successful download the bytes in upgrade.getFilesDir()/RC3QGY.bin match the served firmware and reach the lock.